The message presenter declares its base class with a nullable view type and forces an explicit type argument on each lifecycle binding. This is inconsistent with how the presenter is meant to be typed, and it makes the request chains noisier than they need to be. The view type should be declared non-null, with the request behaviour unchanged.

MyMsgPresenter extends BasePresenter with MsgContract.MsgView? as its type argument. The class still reaches the view through view?, so nullability is already handled at the property level. Marking the type argument nullable as well adds nothing, and it probably makes the generic view type awkward to resolve. Both request chains, recallMessage in deleteMsg and markTypeRead in loadMsgPage, pin bindLifecycle to Any by hand instead of letting it take the upstream type. I'll declare the base as BasePresenter<MsgContract.MsgView> and drop the explicit type argument from bindLifecycle so the compiler infers it from the observable. I'll keep the view?. calls, since the view can still be absent at runtime.

The same adjustment belongs in the other presenters that extend BasePresenter with a nullable view type, such as the logout, like-status and device-config ones. A test should check that when deleteMsg fails, the view gets showMsg(false, bean), and when loadMsgPage fails, it gets onMsgRead(false). It should also check that neither method does anything when model is null.